The library score list screen still uses an old networking interface, including a failure callback typed with the unclear `okhttp3.e`. It should use the same readable HTTP client calls as the other score screens, keeping the loading dialog, paging and refresh behaviour unchanged.

Right now the screen builds a params map with per_page, klass_id and the page, then calls apiClient.addParams and apiClient.get, passing the activity so a loading dialog appears. The page number goes out twice, once as a parameter and once in the URL path. The onFailure callback takes an `e` from okhttp3, which is an unclear name. The sibling screens are moving to httpClient.setParams, to getWithDialog when a context is passed, and to okhttp3.Call. This screen needs the same move so it still compiles against the shared base class, which probably now exposes httpClient.

I'll use getWithDialog rather than plain get because this call passes `this`. StaveShowActivity uses plain get with no context, so the choice matches the dialog behaviour this screen already has. The onFailure body stays as it is: it finishes both the refresh and the load-more indicators and clears the loading flag. Other parts of this file probably still call gson or EventBus through unclear short method names, as the other screens did. Those still need a look.

A test should check two things. A failed request must stop both indicators and reset loading so the user can retry. A page request must hit the books list path for that page and send the same per_page and klass_id parameters as before.